On the very first entry into a room, the per-entry restore step still runs: the medal data request and the re-sending of the advertising banner. That step is meant only for re-entries, but it fires on first entry as well, which probably duplicates work already done by the first-entry path. Later entries should keep restoring as they do now, and the case with no room driver should be unchanged. Separately, a user-list update message that arrives with no payload should still queue a refresh instead of putting an empty value into the pool.

The entry handler looks up the room driver. If `firstEnter` is set, it clears the flag, turns off in-ear monitoring, runs `callOnceForFirstEnter` and the rest of that branch. After that it always calls `callEveryTimeForEnter`. That method skips its restore work only when the driver exists and `firstEnter` is still true. The branch above has already set `firstEnter` to false, so the check passes on the first entry too, and `MedalHelper.requestMedalData` plus the `MSG_ACTION_ADVERTISING_BANNER` send run on first entry. The existing comment admits the flag is cleared before the check. The guard can never do what it was written to do.

I don't want to move the `firstEnter = false` assignment after `callEveryTimeForEnter`. Other code may read the driver's flag during the first-entry calls, and changing when it flips is riskier than it looks. I'll keep a private `firstEnterHandled` field in the block instead. The first-entry branch sets it. `callEveryTimeForEnter` reads it into a local, resets it at once, and skips the restore step when either the driver's flag or this local says it is a first entry. Resetting it on read means the next entry behaves normally. It also stops the flag from going stale if `callEveryTimeForEnter` is reached another way. A null driver still takes the restore path, as before. The comment at the call site has to say the new behaviour.

For `MSG_UPDATE_USER_LIST`, `data` can be null, and today it is added to `enterUserPool` as is. I'll put in 1 as a default. The consumer that drains the pool still needs a look, to confirm that a non-null marker like this is what it expects. The rate limiting through `hasMessages(ENTER_CONSUME)` stays the same.

Tests should pin down three things. A first entry triggers no medal request and no banner message. A second entry on the same block triggers both. A user-list message with null data still adds to the pool and schedules `ENTER_CONSUME`.